On the Options screen, the volume button's sound stops working once the screen has gone to the background and come back. For example, after switching apps and returning, pressing it no longer plays the sound. It should play every time the screen is in the foreground.

Today Options builds its tiktak MediaPlayer from R.raw.ucl only once, in onCreate. The comment I'm adding says onPause frees that player. I should confirm that body, but if it is true, then after a pause and a resume the field still points at a released player. The volume button then calls into a dead object. On a device that puts the player into an error state or throws, so the sound stops for good until the activity is recreated. Creating the player in onResume pairs it with the release in onPause, so every visit to the foreground gets a fresh one.

Keeping it in onCreate and skipping the release would leak the player while the screen is hidden, so I'd rather move creation. The shared test setup needs a way to drive the lifecycle. That means returning the ActivityController, not just the activity. It also means making the shadow player emulate a real device's invalid-state behaviour, so a call on a released player actually fails. The test should pause and resume Options, click the volume button, and assert that the ucl sound ends up STARTED.